The Tablo editor search adapter depends on its row holder and row click handler through odd dollar-sign class names that live outside the adapter. That makes the adapter hard to read and keep up, and ties it to loose helper classes that other adapters and dialogs are also moving away from. The adapter should own its row holder and click handling as readable pieces of its own. Tapping a search result must behave as it does today: it reports the chosen history entry's id and title to whoever is listening, with a debounced click.

Right now `createView` and `bindView` cast the holder object to `TabloEditorSearchAdapter$ViewHolder`, and `createData` builds one, passing in the adapter. The row's click listener is a `TabloEditorSearchAdapter$1` built with the adapter. The names are unclear, and the code depends on classes defined somewhere else. The sibling code is being cleaned up the same way: `HomePageAdapter` gets a nested `ViewHolder`, and `SchemeSelectDialog` and `CreateShortcutDialog` get named nested listeners and tasks. So I'll follow that pattern here and not invent a new one.

I'll put a nested `ViewHolder` inside the adapter with `itemView`, `symbolIconView`, `titleView` and `subtitleView`. These are exactly the fields `createView` and `bindView` already touch. I'll also add a static nested `ItemClickListener` that extends `DebouncedClickListener` from common_lib and keeps a reference to the adapter. In `onDebouncedClick` it checks `adapter.itemClickListener` for null. If a listener is set, it reads the `HistoryModel` from the view's tag and calls `onItemClick(getStringId(), getTitle(), null)`. This has to match whatever the current `$1` listener does, so I need to read that class before deleting it. The `ViewHolder` constructor keeps taking the adapter so `createData` stays the same, although nothing uses that argument. I'll make the listener static and pass the adapter in, rather than use an anonymous inner class. That keeps the shape the other files use and gives the listener a name that shows up in stack traces.

The tag is the key edge case. `bindView` sets the `HistoryModel` as the tag on `itemView`, and the listener casts it back. A click before the first bind would find a null tag. The listener only reaches the tag when a listener is registered, and then it calls `getStringId()` on it, so that order still needs to hold. `DebouncedClickListener` must have a no-arg constructor and an overridable `onDebouncedClick(View)`, and the new import depends on that. After this, the old dollar-named classes can go, but I still need to check that nothing else refers to them.

A test should check three things. First, a click on a bound row calls the item listener once with that row's string id, its title and a null third argument. Second, with no listener set, a click does nothing and does not throw. Third, `bindView` leaves the row's `HistoryModel` as the view tag, because the click path depends on it.